Completing the sale of a stock aid that is reserved for a client does not deliver it. It only reopens the order dialog, and the aid stays reserved. Complete Sale should deliver the reserved aid and invoice it through billing confirmation, and a test should cover this.

At the moment, Complete Sale in ProcessSaleListener checks every one of the client's aids for unbilled stock and then just opens the order dialog. The transition table also gives a reserved aid (state 18) nowhere to go. The fix is to make the listener check only the selected aids and move the selected aid to delivered (6) through its billing confirmation, and to allow 18 → 6 in the transition table. To test this in AidJobsTest, I need to reuse two pieces of CompleteSaleJobTest. One is createInvoices, which waits for the billing confirmation panel and runs Create Invoices. The other is the referral-source setup that an invoice requires. That setup sits inline in the order builder today and reads a local settings variable.

I will make createInvoices package-private. I will also move the referral loop into its own static refer(ClientOrder) method, which reads OMSClient.getGlobalSettings() directly so that any caller can use it. The existing builder then calls refer and still returns the order, so its behaviour stays the same. The new test should check that the reserved aid ends up delivered and that an invoice appears in the client's sales history.